On the Mine screen, the user's avatar is loaded with xUtils' BitmapUtils, while other network images in the app go through the shared request-manager image loader. The avatar should load from the stored image URL through that same shared loader. That keeps caching and request handling consistent, so tests can observe the loaded avatar.

Right now MineMainFragment sets the store-name text to UserPrefs.getName, finds the CircleImageView, and, when bitmapUtils is non-null, calls bitmapUtils.display with UserPrefs.getImageUrl. That sends the avatar request through xUtils rather than the app's shared request queue and image loader, which is probably why the new mine-screen test cannot reliably see the avatar. CircleImageView looks like it already has a setImageUrl(url, loader) method, so the simplest fix is to hand it the URL and the shared loader directly. RequestManager keeps its ImageLoader in a private static field, so I need a static getImageLoader() accessor there.

I am keeping the bitmapUtils null check for now, so behaviour stays the same when bitmapUtils is absent. The BitmapUtils import probably stays for now. I still need to check that RequestManager is initialised before this fragment's view is created, or getImageLoader() could return null. A test should set UserPrefs' image URL, open the mine tab, and assert that civAvatar ends up showing the loaded bitmap.